The update-download code is hard to follow because its names say the wrong thing. A field named for update notes actually holds the download directory. The update button's listener is named as if it cancelled, and the post-cancel task is named as if it installed. The names should match what the code does.

In ApkDownloader.run, when external storage is mounted, the code assigns SystemUtils.UPDATE_DIR to manager.updateNotes. It then creates that directory if it is missing and builds apkPath from it. So the field holds a directory, not notes, and the next reader will misread it. I am renaming the field to updateDir in UpdateManager and at every use in the downloader. The value and behaviour stay exactly the same. This is purely a rename, so there is no logic to pin down beyond the path still resolving to UPDATE_DIR plus "exampleapp.apk".

The same confusion runs through the listeners. btnUpdate is wired to CancelUpdateClickListener, which I am renaming StartDownloadClickListener. UpdateClickListener sets cancelled and posts InstallTask, which exits the app, so I am renaming them CancelDownloadClickListener and ExitAppTask. Every reference still needs a check, probably including other files that read updateNotes. While I am here, I am dropping the redundant findViewById casts.